Key capture never fires in the running game. The keyboard mixin always reports key code 0 and scan code 0, and the mouse mixin always reports button 0. The input record's accessors do not answer to the names the code looks for at run time, so every lookup fails. Keys and buttons need to be recognised correctly when the game is run normally.

Today extractInt calls public no-argument methods by name, "key" then "getKeycode" for the key code and "scancode" for the scan code, and returns the first Integer it gets. At run time the input record's accessors carry intermediary names. Every call by name fails, the Throwable is swallowed, and 0 comes back. captureKey then always sees 0/0, and captureMouse in the mouse mixin always sees button 0. The named lookups still help in a development environment, so I keep them and add a fallback after them. The fallback reads the record component at a given index through getRecordComponents() and calls its accessor reflectively. Going by position needs no knowledge of the intermediary names. For the key input, component 0 is the key and component 1 is the scan code. For the mouse input, component 0 is the button.

There are edge cases. If the source is not a record, getRecordComponents() returns null. If the index is out of range, the call throws. Both cases land in the same catch, so 0 stays the result. The extractInt copy in the mouse mixin needs the same new index parameter. Tests should check three things: a record whose accessors have unknown names yields its first and second ints, the named method still wins when it exists, and a non-record yields 0.